Several mod element classes register their enchantments and biomes by adding a lambda wrapped in an explicit cast to Supplier, which forces an extra import into each file. The cast adds nothing that the compiler cannot already infer. The registrations should read as plain lambdas, with no change in behaviour.

Today DisappearanceEnchantment.initElements adds `(Supplier<Enchantment>) () -> new CustomEnchantment(...).setRegistryName("disappearance")` to elements.enchantments. The biome elements CharmedlandBiome and OrangeLandBiome do the same with `(Supplier<Biome>)`, and each file imports java.util.function.Supplier only for that cast. The lists on the shared elements object probably already have a Supplier element type, so the compiler can infer the lambda's target type from add's parameter. I still need to check their declarations to confirm that, because dropping the cast only compiles if the inferred type is the same. Inference also works only if setRegistryName's return type is assignable to Enchantment, as the cast already assumes.

I'm removing the casts and the now-unused imports instead of, say, changing the list types, because the goal is less noise, not a different API. The deferred construction that the comments describe stays the same, since the lambda body is untouched. The other element classes that use the same pattern need the same edit. No new test is needed. A build that compiles, plus the enchantment and the biomes still registering under the same names, confirms nothing changed.